The speed-test report screen no longer fits the rest of the app. The remote-config view model has been renamed, the banner ads now come from Google's newer mobile ads SDK, and the shared-preferences server accessor and the app-wide ads switch have changed shape. The IP line also calls a hard-coded outside service instead of the app's own configured API. When the report banner fails to load, an empty ad area stays on screen. The screen needs to build again, get the public IP from the app's own backend, and hide the ad area when no banner arrives.

Today this activity resolves `RemoteConfigVIewModel` through Koin and builds its banner with the old Play Services `AdView`. It reads the saved server through a `server` property on `SharedPreference` and gates ads on `MyApp.isShowAds()`. The app's shared pieces have moved on. The view model is now spelled `RemoteConfigViewModel`. Sibling screens such as the speed-testing activity and the splash screen import the banner `AdView` from the next-gen ads SDK. `MyApp` exposes a `showAds` property instead. So this file has to follow or it won't compile. I'm also switching to `getServer()` on `SharedPreference`; I should confirm that accessor exists in that class before relying on it.

The IP display keeps its logic. When connected with a saved server, it shows that server's `ipAddress` on the main dispatcher and returns. When connected with nothing saved, it falls through to the online lookup, same as when disconnected. The only change there is the source. Instead of a fixed outside host, I build the URL from the app's configured `api_base_url` string plus "ip". That keeps this screen on the same backend as the rest of the app. I still need to check that the resource value ends with a slash, because plain concatenation would otherwise produce a broken path. The response is still read whole as one token, so it needs a look whether that endpoint returns a bare IP string and not JSON.

For the banner, the ad manager's adaptive-banner call now takes a success callback and a failure callback. I could have kept the trailing-lambda form and ignored failures. But then a failed load leaves `rlAd` visible and empty, which is exactly the problem. So I pass the success lambda explicitly, where it adds the view to `rlAd`. The trailing failure lambda sets `rlAd` to `View.GONE`, matching what the else-branch already does when ads are off.

The gate itself is unchanged apart from `showAds`. All three remote flags must be true, and a null config still counts as false. I'm leaving the repeated `getRemoteConfig` calls alone to keep this focused. One thing to check is which thread the ad manager runs the failure callback on. Touching `rlAd` off the main thread would crash, and nothing in this file guarantees the thread.

A test should pin down four cases. When ads are off or any of the three flags is false or null, `rlAd` is gone. When the ad manager reports failure, `rlAd` becomes gone; on success the ad view is added and the area stays visible. When connected with a saved server, `tvIp` shows `getServer().ipAddress` and no network request is made. Otherwise the request goes to the configured base URL with the "ip" suffix.